FindPresenter's public methods have inconsistent, vague names. requestList, loadVideo, getToolTypes and checkParams don't say what they fetch or do. Callers across the find screens are hard to read, and the same operation goes by different names on different screens. Each method should carry one clear, descriptive name.

Massage2Fragment calls mPresenter.checkParams(messageBean, params) in refresh2. When it returns true, the fragment logs params and forwards them to listener.showData, so the method really fills MassageParams from the bean rather than just checking it. The fragment also calls loadMassageData with studyCode, massageTypeId and patientId, and that request probably fetches the questionnaire. I am renaming both on FindPresenter to fillMassageParams and loadQuestionnaire. The arguments and the true/false gate stay as they are, so behaviour does not change.

Other screens share this presenter under other names for the same work. WuXingActivity, YinYangActivity and ThreeZhenActivity each use a different name to fetch the list. ZhuanTiDetailActivity and WuXingDetailActivity use different names to sign a video URL. So every caller has to move to the new names in the same change, or the build breaks.

I am not adding old-name aliases. They would keep the confusion alive.

There is no behaviour to test. A compile of every FindPresenter caller is the check. It is also worth confirming that the loading dialog in Massage2Fragment still gets dismissed when the questionnaire result arrives.